The local dreams sync store is hard to read and maintain. Its public transformer and side-effect list are typed with short, unclear names rather than the RxJava and Kotlin function types they really are. It also depends on scheduler types from the old fm.lucid.android packages. I want the store to use the standard Observable, Scheduler, Function0 and Function2 types and the app's own scheduler provider. Sync behaviour must stay exactly the same.

Right now SyncLocalDreamsViewModel declares its transformer field and the return type of getSideEffects with opaque names such as s.r.b.c, r.b.o_2 and s.r.b.a. Reading them closely, they are a two-argument function taking the actions Observable and a state supplier and returning an Observable of actions. The constructor pulls an io scheduler typed as r.b.u_2 by casting getSchedulers() to fm.lucid.android.data.AppSchedulerProvider. Anyone touching this has to decode each name, and the store is tied to the fm.lucid packages.

I'll spell out the types directly: Function2<Observable<Action>, Function0<? extends State>, Observable<? extends Action>> for both the field and the side-effect list, and io.reactivex.Scheduler for the scheduler. The SchedulerProvider import moves to app.core.SchedulerProvider. For io() I cast to app.pin.SchedulerProvider, and I need to confirm that getSchedulers() really returns an instance of that type at runtime, or the cast will fail on construction. This can't be done in this file alone. ActionsTransformer has to extend Lambda and implement Function2 with invoke. SyncLocalDreamsEffect has to implement io.reactivex.functions.Function and call invoke() on the state supplier. SyncAllDreamsViewModel gets the same treatment so its types line up. BaseStore's getSideEffects signature probably needs the matching generic type, which I still need to check. I'm leaving the q.g.a.a.d.r.k.e list helper alone for now.

A test should pin down the existing behaviour. A SyncRequested action yields SyncStarted and then SyncReset, or an Error action on failure. Other actions are dropped. When offline, the stream still ends with SyncReset. The work subscribes on the io scheduler. getSideEffects returns only the transformer.